Converting a StrokeScheme from its native counterpart back into a plain Java object crashes with a NullPointerException when the native side has no stroke array. The conversion should instead leave the stroke field null. StrokeScheme should also stop assigning its native handle field directly.

When StrokeScheme is unwrapped from its C++ counterpart, it copies each field back out through its getters. For the stroke list it calls getstroke() and chains nxCPPObjectToJavaArray(false) onto the result. If getstroke() returns null, probably because the native object has no stroke array yet, that chain throws and the unwrap aborts partway. When that happens, the optional delete() never runs, _nxtype stays PTR, and the handle is never cleared. I'll hold the getstroke() result in a local protobuf_array_Stroke, convert it only if it isn't null, and otherwise set this.stroke to null. A test should unwrap a scheme with no strokes and check that stroke is null, and that the type ends up as VALUE with the handle at zero.

The class also writes cppHandle directly in WrapJObjectToCpp and at the end of the unwrap. I'll route both writes through setcppHandle(), which probably lets the base class do any bookkeeping tied to the handle. I still need to check what that setter does when given 0.